The image widget in our advanced UI widgets refers to libGDX through short, unclear type names (d, h, f, m, aa and others) and reaches into fields such as color.I or texture.q directly. It cannot be built against the standard public libGDX scene2d API, and it is very hard to read or maintain. I want it to work against the normal named classes and public accessors while keeping every behaviour the same: alpha changes, flipping, centring the origin, resize-on-texture-change, and the Builder. The sibling label, text field and image button widgets need the same treatment.

Right now AdvImage extends a class named only `d`. Its constructors take types called `h`, `f`, `aa`, `n`, `e` and `m`. Its body reads and writes actor state through bare fields: `this.color.I/J/K/L`, `scaleX`, `scaleY`, `x`, `y`, `width`, `height`. The region size comes from `texture.q` and `texture.r`, and a region is wrapped with `new l(texture)`. The Builder stores listeners as `List<g>`. None of this maps to the public scene2d API, where Actor state is private and reached through getters and setters. So the class has to be expressed in those terms to compile against the regular library, and also to be understandable at all.

The mapping I'm using matches what the neighbouring widgets use. The base class becomes `Image`, `h` becomes `Skin`, `f` becomes `Drawable`, `aa` becomes `Scaling`, `n` becomes `Texture`, `m` becomes `TextureRegion`, `l` becomes `TextureRegionDrawable` and `g` becomes `InputListener`. The `e` constructor parameter is called `sprite`, but it maps to `NinePatch`, which `Image` also accepts. I'll keep the parameter name and just fix the type. Each constructor keeps its visibility and still only forwards to `super`.

For the field accesses I'll route everything through accessors rather than inventing local copies. `setAlpha` becomes `setColor(getColor().r, getColor().g, getColor().b, a)`, so RGB is preserved exactly as before, and `getAlpha` returns `getColor().a`. Flipping negates through `setScaleX(-getScaleX())` and the Y equivalent. That changes nothing semantically but respects the setter, which may do its own bookkeeping. `originCenter` uses `getWidth()/2` and `getHeight()/2`. I considered caching `getColor()` in a local, but the current code reads the field three times, and repeating the getter keeps the same shape.

`setTexture` is the delicate part. A null region must still clear the drawable through `super.setDrawable(null)` and do nothing else. Otherwise the old centre is taken from `getX() + getWidth()/2` and `getY() + getHeight()/2` before any resize. When `dynamic` is set, the size becomes `getRegionWidth()` by `getRegionHeight()`. `centered` still calls `setOrigin(1)`. After the new `TextureRegionDrawable` is set, `dynamicPosition` recomputes the centre and shifts by the difference. I'll keep the arithmetic exactly as it is: `setX(oldX + getX() - newX)` and `setY(getY() + oldY - newY)`. The order of operations has to be preserved too, because the old centre must be read before `setSize` changes width and height.

Outside this file, the label, text field and image button widgets get the same renaming. The text field's keyboard handling becomes a static helper that any `TextField` can use. Callers of `AdvImage.Builder` that fill `listeners`, call `withRegion`, or set `drawable` will now have to pass `InputListener`, `TextureRegion` and `Drawable`. Other files that still use the short names need a look, since they probably won't compile against these signatures until they're converted too. The listener loop in `build` hands each `InputListener` to `addListener`, which takes the broader listener type, so that part should be fine.

Tests should pin down behaviour rather than types. `setAlpha` must change only alpha and leave r, g and b intact. `flip` must negate the scale on the chosen axes only. `setTexture(null)` must leave no drawable. With `dynamic` and `dynamicPosition` both on, swapping in a region of a different size must resize the image to the region's dimensions while keeping its centre in the same place. `withRegion` must produce a `TextureRegionDrawable` wrapping the given region, and listeners added through the Builder must end up attached to the built image.